The download tests and the sticker book tests each define their own fake of WhatsApp's whitelist content provider. The two fakes drift apart. The one in DownloadTest returns a fixed result for every pack, whatever authority or identifier is asked about, so it cannot tell whether the app queries with the right authority and pack. The fakes should be merged into one shared fake that answers the way WhatsApp does. It should report only the one pack it holds, keyed by authority and identifier. Then both test classes check the same behaviour, and the download test stops passing for the wrong reasons.

Right now DownloadTest has a nested WhatsAppWhitelist provider with a static int result. Every query returns that value in a single "result" column. The packsAreMarkedAddedOnlyWhenWhatsAppSaysSo test flips result from 0 to 1 and expects WhitelistChecker.isWhitelisted to follow. Because the fake ignores the query parameters, the test would still pass if the checker sent the wrong authority or identifier. StickerBookTest has its own WhitelistProvider. That one is stricter: it returns 1 only when the "authority" query parameter equals StickerContentProvider.AUTHORITY and the "identifier" parameter equals its static added string. The two classes copy the same ContentProvider boilerplate, but they answer differently.

I'll move a single WhatsAppWhitelist into TestSupport as a public static nested class with a public static String added. Its query builds authority + "/" + identifier from the URI parameters and returns 1 only when that string equals added. The value that means "added" then carries the authority and the pack together, so each test says exactly which provider's pack WhatsApp holds. I could instead keep the int-returning fake and add parameters to it. But the string key matches what WhatsApp actually checks and covers both call sites with one field. The getType, insert, delete and update stubs move over unchanged.

Call sites need updating. In DownloadTest I'll import TestSupport.WhatsAppWhitelist and delete the nested class and its now-unused imports: ContentProvider, ContentValues and MatrixCursor. The "not added" case sets added to null, and the "added" case sets it to StickerPackProvider.AUTHORITY + "/cats". StickerBookTest prefixes StickerContentProvider.AUTHORITY to the pack identifier and registers the shared class under the same "com.whatsapp.provider.sticker_whitelist_check" authority. One edge case: with added set to null, equals always returns false, which is the intended "nothing added" state. Since added is static and shared, a value left from one test can leak into another. Each test should set it before relying on it, and I should probably check whether any other test reads the provider without resetting it.

The download test should now pin down that isWhitelisted returns true only when the checker queries with StickerPackProvider's authority and the "cats" identifier. It should also still return false before the provider is registered and while added is null.